The response and request models, along with the auth API interface, lean on odd helper classes for hashing, string building and null checks, and on annotations with unclear names. Make them use the standard Kotlin runtime and Retrofit types, so the code is readable and builds against real libraries.

In BaseResponse, hashCode passes status through HashCodes.combine and toString starts its builder with StringBuilders.create. I can't tell much about these helpers from their names. The code comment says status is hashed after code and before data, so combine probably stands for the usual step of adding the field's hash to the running value and multiplying by 31. I'll write that step inline as (i + status.hashCode()) * 31 and use a plain new StringBuilder. That way the class needs nothing beyond Intrinsics, and the hashing order stays code, status, data, with null data adding zero. I'll inline the step rather than write a local helper, because the sibling request classes take the same inline form.

The same cleanup applies elsewhere. RegisterRequest, LoginRequest and PlantActRequest drop Checks, InlineHelpers and StringBuilders in favour of Intrinsics and StringBuilder, and AuthApi moves to Continuation, Response and the retrofit2.http annotations. A test should pin down that equal BaseResponses hash alike, that the hash matches ((code*31 + status hash)*31) + data hash, and that toString still begins with "BaseResponse(code=".